The device attachment screen has several badly named variables and parameters. Some start with a capital letter, as if they were classes. The two screen-size locals do not say that they hold dp values. The package progress callback also labels its two numbers in a way that seems reversed: the first one is called an index and the second one a count. Anyone reading the code or the progress log line may read the transfer progress the wrong way round. Please clean up these names to follow normal Java conventions and describe what each value holds. Behaviour must not change.

The precision dialog callback takes a parameter named `Precision`, and the await dialog callback takes one named `Progress`. Both are capitalised like type names. Each value is stored into `mPrecision` or `mProgress` and then drives `line_jd` text or the `line_djgl` percentage before `WriteOrNotify.write` is called with `IssuedData.machineParameter`. In `schedulePopwindow`, two locals `Screenheight` and `Screenwidth` come from `ScreenTools.getInstance().pxTodip(...)`, so they are dp values. The names hide that, which matters because `ScreenUtil.getScreenWidth(this)` in raw pixels appears a few lines away in `.size(...)`. Mixing the two up would be easy.

The more confusing case is `packageListener(int count_index, int count)`. Going by the names, the first argument is a position and the second is a total. The way the callers pass these values is probably the other way round, with the total first and then the current index. I still need to check the interface declaration and the presenter or transfer code that calls it before I commit to that reading. If it holds, the fix is to name the first parameter `total` and the second `index`, and to log them in that order. This keeps the positional meaning the callers already rely on. The alternative would be to swap the parameter order. That would change the method signature and every call site, which goes beyond a naming cleanup.

For the rest I use ordinary lower camel case: `precision`, `progress`, and `screenHeightDp` / `screenWidthDp`. The dp suffix makes the unit clear next to the pixel-based `.size(...)` call. The arithmetic `(screenWidthDp-240)/2` and `screenHeightDp/2` for `showAsDropDown` keeps the same operands and constants. The precision branches for 0, 1 and 2 and the `DeviceState.CONNECT` guards do not change. No other code has to change, because parameter names in an override and local variable names are not visible to callers. The only thing to confirm is that no anonymous inner class refers to the old names. All the uses sit inside the blocks being edited.

Since nothing behaves differently, there is little for a test to pin down beyond what already exists. A compile plus a manual pass is enough: pick each precision level, set a progress value, and open the schedule popup to check its position. If the transfer side has any test, a useful assertion is that `packageListener` receives the total as its first argument and the index as its second. That would lock in the meaning the new names claim.